Both RulesTest and WarTest keep their own copy of the code that saves GameCanvas.random and puts it back after each test. Only RulesTest has the fixed-roll helper, so WarTest builds a throwaway Random inline. Any test that fixes the dice should get this for free and always hand the game its real dice back afterwards.

Right now RulesTest and WarTest each keep a `dice` field that captures `GameCanvas.random`, along with an `@After realDice()` that restores it. RulesTest also has `rolls(k)`, which returns a Random whose `nextInt()` always gives k. WarTest has no access to that helper, so it writes an anonymous Random that returns 0. Both classes extend GameHarness, so I'll move all of this into the harness. `dice` becomes a static final captured when the class loads. That should be before any test swaps the generator, though it's worth checking that nothing earlier reassigns `GameCanvas.random`.

Once that's in place, I'll delete the per-class copies and their now-unused Random and After imports. Then WarTest's inline Random can become `rolls(0)`. The harness restore runs after every test in every subclass, so a test that fixes the dice and then fails still can't leak fixed rolls into the next test. What needs pinning down is that fixed rolls behave the same as before. The RulesTest and WarTest cases that use them should still pass unchanged.